When a tabbed list page has more than two tabs, leaving a tab and coming back to it leaves that tab without its rows. A tab's list should return with the rows it had when the user left it.

Right now onCreateView in BaseFragment inflates a new layout from getLayoutId every time it is called, then runs initData and initView against it. A pager that keeps only nearby pages takes a far tab's view down. When the user goes back, onCreateView runs again: a fresh, empty layout is built and initData runs a second time. That is probably why the list comes back empty, and initData no longer pairs one-to-one with onDestroy. My fix keeps rootView on the fragment and inflates only when it is null. If the view comes back while still attached to its old parent, I detach it first. Otherwise adding it to the container fails because it already has a parent.

Another option would be to save and restore the list state around view teardown. That would touch every subclass, though, while reusing one view keeps the fix inside the template. The class comment should also say the layout is inflated once. For the test, I'd use three channels. Click to the third tab and check that the first fragment's getView is null. Then click back and assert the first tab still lists its 2 rows.